The print classes for warehouse orders, product balance, ageing and year-to-date reports carry casts that do nothing. There are int-to-int casts on values that are already int, casts to double on values that arithmetic widens anyway, casts of objects to the type they already have, and a stray double semicolon. Compilers and IDEs flag these, and they make the layout arithmetic harder to read. They should be cleaned up so the code reads plainly and the warnings go away. Printed output must stay exactly as it is now.

In this warehouse order printable, fontHeight and fontWidth are declared int and come from font.getSize(). lineHeight is built as (int)(fontHeight + 3), which is already int arithmetic. The logo is drawn at (int)fontWidth. The company name and report title are placed at img_width+(int)fontHeight*3. The retry loop at the end of print casts fontWidth again. None of these casts changes a value. They only add noise, and they show up as unnecessary-cast warnings. The same pattern appears across the sibling report classes, along with a few redundant object casts. One is the (String) on a vector element in Upgrade, and another is a JTextField cast on something that is probably already typed as a JTextField.

I drop only the casts that are provably no-ops and leave every cast that narrows a double. The expressions y = (int)(y + lineHeight*1.5) must keep their (int), because lineHeight*1.5 is a double and the result goes back into an int. The (int) pf.getImageableY() in the retry loop stays for the same reason. In the YTD reports, the spelled-out (double) casts inside those expressions can go, since Java promotes int to double when it meets 1.5. The outer (int) stays. Once the useless casts are gone, I need to check that precedence is unchanged. For example, img_width+fontHeight*3 still multiplies first, exactly as it did with the cast.

Coordinates must stay identical, so output is the only thing worth checking. A test or a print-preview comparison should confirm that the logo, company line and title land at the same pixel positions as before. It should also confirm that the logo retry path still draws at the same x and y. Any other files touched by this sweep need the same kind of check.